These no-argument callbacks, RunOnceLambda among them, implement the project-local interface yx3 with a method b() and return tp9.a. Kotlin code expecting a plain () -> Unit cannot take them directly. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

RunOnceLambda implements yx3 and exposes its work through b(). It picks one of two actions by opCode, casts host, which must be a vq3 at call time or the cast throws, and returns tp9.a as its unit value. The same shape repeats across many small callbacks, such as DeferredTask, FlagSetterTask, ResetStateAction and StateUpdater2. They all use yx3 and b() with tp9.a where Kotlin's own Function0, invoke() and Unit.INSTANCE are the standard equivalents. Because of this, none of them can be passed to code typed as a Kotlin function.

I'll make RunOnceLambda implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Unit.INSTANCE in place of tp9.a. The switch on opCode and the cast on host should stay exactly as they are. Wrapping each callback in an adapter would work too, but it adds a layer for no gain, so I'll move the classes themselves. Every caller that calls b() or types a field as yx3 needs a look, and whether yx3 and tp9 can then go should be checked. A test should call invoke() for each opCode, check that it returns Unit.INSTANCE, and confirm that a host which is not a vq3 still throws.